The loader callbacks in AddCoverLoader still declare their loader parameters and return type with the unclear pk5 type. The other loader callback classes are moving to the AndroidX Loader type. This one should match them, so the code reads and compiles against one consistent loader API.

Right now the anonymous qk5.a<ThumbnailInfo> inside createLoaderCallbacks has three methods. onCreateLoader returns pk5<ThumbnailInfo>, and onLoadFinished and onLoaderReset both take pk5<ThumbnailInfo>. Files like BackupStateLoader, RestoreFragment and RepeatTargetLoader are switching those signatures to androidx.loader.content.Loader. This file has to follow, or its overrides will probably no longer line up with the qk5.a interface, and that change still needs a look on my side. I considered keeping pk5 and only aliasing it, but Java has no aliases. Spelling out Loader is also clearer than the opaque name.

The work is small. I import androidx.loader.content.Loader and change the three signatures. The method bodies stay the same. onCreateLoader still builds an AddCoverLoader from the host's context, drive id and page id, onLoadFinished still forwards to host.onItemLoaded, and reset still does nothing. I also need to check that AddCoverLoader, through AsyncItemLoader, is assignable to Loader<ThumbnailInfo>. A test or a plain compile should confirm the callbacks still create the loader and deliver its result to the host.